VersionedNode is still written against the old tree-node API. It extends TreeNode and calls setKind, getKind, childCount and child. The rest of the package is moving to the new naming: NamedNode as the base type, with getNodeType, getChildCount and getChild. Other code now passes VersionedNode where it used to pass other types, and it casts segment templates to NamedNode. VersionedNode needs to line up with that naming so the package compiles as one consistent API, with no change to how file lookup behaves.

Today VersionedNode inherits from TreeNode. Its constructor marks the node's kind as 0 through setKind. findFile runs a recursive lookup and returns the result as a FileNode only when getKind reports 1. The private static findNode helper strips a leading slash from the path and parses the target name. It then walks the children twice. The first pass matches on getName and the second on getLabel. Both passes use childCount and child(i). Every node-typed local and parameter in that helper is typed as TreeNode.

The package is switching its node abstraction to NamedNode. Other code already uses getChildCount and getChild on NamedNode, and handler methods now take VersionedNode. So VersionedNode should extend NamedNode and use the matching accessors. I want a straight rename, not an adapter layer or a deprecated bridge from TreeNode to NamedNode. Keeping both names would leave two parallel vocabularies, and the surrounding code has already settled on the new one. The literal type codes stay as they are: 0 for a versioned node and 1 for a file. I'm only swapping setKind and getKind for setNodeType and getNodeType. I still need to confirm that NamedNode provides getLabel, getName and the setNodeType/getNodeType pair with the same meaning. I also need to confirm that FileNode is still a subtype, so the cast in findFile stays valid.

Behaviour must stay identical. That covers the leading-slash handling, the name-first-then-label order, and the null result when a path segment matches nothing or the match is not a file. A test should build a small tree under a VersionedNode and check these cases. A file is found by name. A file is found by label when no name matches. A directory hit returns null from findFile. A path with a leading "/" resolves the same as one without.